The channel viewer can only open one channel at a time and shows nothing about what that channel is playing. Users want to swipe between the channels of the list they came from, without seeing channels the list already excluded. While a channel is on screen, the viewer should also show its current programme, with title and thumbnail. Without this, browsing channels means backing out and reopening each one.

Today ChannelParser reads the channel list reply into categories. parseChannel turns each entry into a ChannelInfo, and those get appended to category.getChannels(). Nothing gives me the reply's channels keyed by id. Nothing filters out ids the swipe list has already dropped, which LiveConstants now keeps in CHANNEL_ID_LIST. Nothing reads the "cmdto" object that the now-playing reply (action 2034) carries. The new swipeable viewer needs both, so I am adding two static helpers to the parser rather than scattering JSON handling into the fragment. parseChannelMap reads the KEY_CHANNEL_LIST array and returns an empty map when it is missing. It skips any channel whose getChannelId() is in the excluded list and puts the rest under their id. I return a ConcurrentHashMap because the map is probably filled from the response listener while the pager reads it on the UI thread. parseMediaItem copies "ttl" and "thmbUrl" into a ChannelMediaItemDTO, which is a plain holder with title and thumbnail URL.

There are edge cases. optString yields an empty string for absent keys, so a reply with only a title still gives a usable item. optJSONObject can return null for a malformed entry, so I still need to check how parseChannel copes with null. Duplicate ids simply overwrite each other in the map. Tests should pin several things: the excluded ids never appear in the map, a missing list gives an empty map, and the viewer shows "Morning Show" from a 2034 answer.